The app has no message tab. Users cannot see their inbox of comments, replies and @-mentions, and the detail screen for merged @-mentions cannot be opened. Add the message module to the app so the inbox shows, including its images, and stays current after the app returns from the background.

In onCreate, BaseApplication sets the application on ContextSupplier, registers the routes, and then registers its modules with ServiceManager. The modules today are AccuseModule, AccountModule and UserCenterModule. The new message module has two needs at app level. Its rows load covers through SimpleDraweeView, which needs Fresco initialized before any view inflates. Its service also has to be registered so the tab and the background and resume hooks reach it. So I call Fresco.initialize(this) in onCreate, before registerModules(), and I add MessageModule to the modules array next to the other g4 entries.

Initializing in the Application is the safest place, because the message fragment or the global-at detail activity can be the first screen to draw images. I should check whether g1 already initializes Fresco anywhere, because calling it twice would be redundant. Elsewhere, the "//message_global_at_detail" route has to be registered in AppRoutes. A test should confirm that the tab resolves through ServiceManager and that drawee views inflate without a Fresco error.